In MemoryHelper, the filter for killable background processes and the system-app check rely on bare numbers: 230, 0, 128 and 1. A reader can't tell what each one means without looking it up. The same cleanup is happening elsewhere in the codebase. The code should say what it means while the behaviour stays exactly as it is.

Today the loop over running processes keeps a process only when three things hold: its importance is greater than 230, its importanceReasonCode is 0, and its pid is not our own. For each candidate package it then calls getPackageInfo with flag 128 and treats it as a system app if bit 1 of applicationInfo.flags is set. Each of these literals matches a framework constant. 230 is RunningAppProcessInfo.IMPORTANCE_PERCEPTIBLE and 0 is REASON_UNKNOWN. 128 is PackageManager.GET_META_DATA, which the refresh-rate controller's comment already spells out. 1 is ApplicationInfo.FLAG_SYSTEM. I'll swap each literal for its named constant. Nothing else changes: the comparison stays strictly greater-than, and the own-pid exclusion and the try/catch around the lookup stay as they are.

The values are identical, so no behaviour should shift. The main risk is imports. PackageManager and ApplicationInfo are probably already imported, since they are used in the file, but I still need to check that. ActivityManager is already referenced. A test should still pin down the existing rules. A process at importance exactly IMPORTANCE_PERCEPTIBLE is not collected, one above it with REASON_UNKNOWN is collected, our own pid is never collected, and a package with FLAG_SYSTEM set is marked as a system app.